The tessdata location is spelled as the bare string "mounted" in several places: the download service, the OCR tools, and test helpers. Because the same path is typed out separately each time, a typo in one place would quietly send language packs to a different folder. The same directory should be named the same way everywhere, and behaviour should stay as it is today.

Right now DownloadService.download builds the tessdata folder from getExternalFilesDir("mounted"), and its class comment repeats that literal. Elsewhere, OCRTools compares the storage state against Environment.MEDIA_MOUNTED but then passes the raw "mounted" to getExternalFilesDir. The test helpers packFile and Device.installEnglishPack hard-code the same literal. Environment.MEDIA_MOUNTED already holds the value "mounted", so I switch every call to that constant and import android.os.Environment here. The directory resolves to the same path, so existing downloaded packs stay where they are.

I considered a project-level constant or a helper returning the tessdata dir, but using the framework constant keeps each call site readable and needs no new API. While I'm tidying, the SDK checks against literal 23 become Build.VERSION_CODES.M. Tests should confirm packFile and the download land in the same file, i.e. a download followed by the existence check still passes.